The private helper in BleManager that guards vehicle-data reads, RTC time set and challenge, software-version reads and the start of blocking operations has a name that says the opposite of what it checks. It reads as "throw if the state is different from X", and every caller passes CONNECTED. At a glance that looks like a check that the device is *not* connected, so anyone skimming the public entry points misreads the guard. Please give the helper a name that states the required condition directly, and keep its behaviour exactly the same.

The helper is checkBluetoothStateDifferent(BluetoothState, BleError). It compares mBluetoothState.get() to the given state and throws a BleException carrying the given error when they do not match. The message reads "Bluetooth state was expected … but was …". Every call site in this file passes CONNECTED and NOT_CONNECTED. These are the vehicle-data read runnable, the challenge-time write, the RTC time set, the software version read, and the block-next-action path that sets isOperationInProgress. So the method asserts equality, but its name describes the failure branch. At the call site, checkBluetoothStateDifferent(CONNECTED, …) reads like "check that we are not connected". The Javadoc already has to explain that it is used to require CONNECTED, which suggests the name fails on its own.

I'll rename it to checkBluetoothStateIs. Then a call reads as "check the Bluetooth state is CONNECTED, else NOT_CONNECTED", which matches the comparison and the message. I considered a narrower helper such as requireConnected(), since every caller passes the same pair. But that drops the general signature for no real gain and changes the parameter list. The task is a rename, not a redesign. I also considered flipping the method's logic to fit the old name, but that would alter behaviour at every call site, and nothing needs that. The Javadoc can stay. It describes the behaviour correctly and fits the new name better than the old one.

The method is private, so the only references are in this class. I need to update the definition and each of the five call sites. The separate checkBluetoothState() call in the vehicle-data runnable is a different method and stays untouched. Nothing outside the class can call the private helper. The message text, the thrown error code and the comparison stay identical, so callers see no difference. One thing I notice but will leave alone: the message concatenates mBluetoothState itself rather than mBluetoothState.get(). That is out of scope for a rename.

There is no new behaviour to test. Any existing tests that drive these entry points while disconnected should still see a BleException with NOT_CONNECTED. When connected, they should proceed to queue the GATT operation. A quick compile confirms no stale reference to the old name remains.